When the main screen is closed, it leaves things running. Its connection listener stays registered with the EaseMob (环信) client, and a pending update-check message can still fire on the screen's handler. This keeps the destroyed activity in memory and can run callbacks against a dead screen. Closing the screen should cleanly stop both.

Right now initEaseMod registers an anonymous EMConnectionListener with EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so it can never be unregistered. EMClient is a process-wide singleton, so it keeps the listener alive, and with it the outer MainActivity, after the activity is destroyed. Each re-creation adds another listener. The activity also has a Handler subclass that is probably posted CHECK_UPDATE. A delayed message still in the queue would reach a finished activity.

I'll store the listener in a field, connectionListener, and register that same instance. Then I'll override onDestroy to call handler.removeMessages(CHECK_UPDATE) and removeConnectionListener, and then call super.onDestroy(). The null check is needed because initEaseMod may never have run before the activity is destroyed. I am keeping the handler as it is and not making it static with a weak reference. Clearing the message is enough for this leak. I'm not sure other message codes are posted with delays; that still needs a check. A test should destroy and re-create the activity, then confirm it is collected and that connection events reach only one listener.